The sync folder screen starts its background folder loading (both the initial root listing and the walk that runs when entering create-folder mode) as free-running coroutines that are not tied to the screen. If the user leaves the screen, or backs out of create-folder mode while the walk is still running, that work keeps going and can try to update views that are gone or a list that has already switched back to the default mode. These loads should stop when the screen's view goes away. Leaving create-folder mode should also stop its walk.

Right now the fragment launches RootLoader with GlobalScope.launch on Dispatchers.Main, and the comment next to it admits the loader isn't tied to the fragment's lifecycle. Entering create mode launches CreateModeLoader the same way. Neither launch keeps its Job, so nothing can cancel either coroutine. Both run on the main dispatcher because they touch views: the adapter, helpTitle, createRoot. Once onDestroyView has run, those views are stale. The create-mode walk can also outlive create mode itself. The back handler sets mode to MODE_DEFAULT and refreshes the adapter, but the walk probably keeps feeding folders in afterwards.

The smallest fix is to keep the Job that each launch returns, in rootLoaderJob and createModeJob. I'll cancel both in a new onDestroyView override before calling super, and cancel createModeJob in the back-handling branch that leaves create mode. I could instead move to lifecycleScope or viewLifecycleOwner.lifecycleScope, which would handle the view case automatically. But the create-mode walk also needs manual cancellation on back, so I'd be tracking its Job anyway. Keeping GlobalScope and the existing launch calls changes less, and doesn't depend on which lifecycle artifacts the project pulls in. The comment above the root launch needs rewriting so it no longer says the loader ignores the lifecycle.

Cancellation is cooperative. RootLoader and CreateModeLoader will only stop at suspension points, such as listFoldersByDepth, which is suspend. Whether the network calls inside them respond to cancellation still needs a look. Cancelling an already-finished or null Job does no harm, so entering and leaving create mode repeatedly is fine. If create mode is entered a second time while an earlier walk is still active, assigning the new Job drops the reference to the old one. In the normal flow, back cancels first, so that case should be rare. Clearing rootLoaderJob to null after cancelling keeps a dead Job from being held.

A test should open the screen, destroy the view while the root loader is suspended, and check that the loader's view-updating code never runs afterwards. A second test should enter create mode, press back mid-walk, and check that the adapter stays in default mode with no further items added.